The native ad views name their layout params with numbered leftovers like lp1, lp2, lp4, lp6 and reP. The names say nothing about which child each set is for, so the layout code is hard to read. Each variable should say what it lays out, with no change in behaviour.

In NativeGifBannerView, two places build FrameLayout.LayoutParams into a local called lp4 and add a view to bannerContainer with it. One is the image path, which uses WRAP_CONTENT width and MATCH_PARENT height. The other is setMediaViewParams, which uses MATCH_PARENT for both. The number 4 means nothing here, and the same numbers come back in the sibling views for unrelated things: lp2 is media params in one view and close-button params in another. That makes the views harder to compare. I am renaming both locals to mediaParams, because in each case they position the media inside the container. Sizes, the target container and the order of calls all stay exactly the same.

I am keeping this to a pure rename instead of also pulling out a shared helper. The width differs between the two paths, and the sibling views set gravity in some places and not others, so a helper would hide real differences. The other views need the same treatment: outerParams, logoParams, closeParams, gifParams and mediaParams according to their role. No test has to change. A layout smoke test, if one exists, should still pass.